Dates in property lists are formatted and parsed in the JVM's local time zone, yet the pattern ends in a literal 'Z' that claims UTC. Files written on one machine read back shifted on another, and the output disagrees with other plist tools. Dates should be written and read as true UTC.

The shared `formatter` in PropertyListFactory is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is only a literal character and not a zone designator. No time zone is set on the formatter, so it falls back to the JVM default. Writing then emits local wall-clock time labelled as UTC, and parsing reads that UTC-labelled text as local time. A round trip on one machine hides the error. Any exchange between machines in different zones, or with other plist tools, shifts the timestamps.

The fix is to set the formatter's zone to UTC once, in a static initializer, since the field is created inline. Turning the Z into a real zone pattern would change the output format, so I keep the literal. Both the writer and the parser use this formatter, so both get the fix together. It is still not thread-safe, and I am leaving that alone. A test should format a known epoch instant and check the exact string. It should also parse a fixed "…Z" string and check the epoch millis, with the default time zone set to something other than UTC.